On the access card scan screen, if the camera permission is not granted on the first request and the user grants it later through the retry path, the screen crashes or never shows the scanner. Granting the permission later should bring up the scanner as if it had been granted the first time.

Right now requestCameraPermission's success callback calls scanFragment.restartScan() unconditionally. The comment on the method admits the assumption behind that: scanFragment is created by setContent only after the first permission grant in getData. If the first request was denied, setContent probably never ran, so scanFragment is still null. A later grant through this retry path then dereferences null instead of showing the scanner.

The fix is to branch in the callback. When scanFragment is null, I call setContent(), which should build the fragment and begin scanning. When it exists, restartScan() keeps the current behaviour. I'd rather reuse setContent than construct the fragment inline, so creation stays in one place. I should check that setContent is safe to call from the callback and doesn't depend on state that only getData sets up. I also need to update the method comment, since the assumption no longer holds. A test should deny the permission first, then grant it through the retry, and check that the scanner appears. A second test should grant it up front, re-request, and check that restartScan is still called.